Several Rx mappers and navigation functions return an already-completed Completable by reaching into an RxJava internal class, `io.reactivex.rxjava3.internal.operators.completable.e_2`. That is not a public API and may break with any RxJava update. These call sites should use the public, supported way to get a completed Completable, and behaviour must stay the same.

In PreviewFallbackNavigation.apply, when navigator.reportMissingContent returns true, the function returns e_2.a. That is a singleton from RxJava's internal completable operators package, and its name gives no clue what it is. It is used as the "do nothing, just complete" result. Many sibling classes do the same: the other content navigations, the sleep timer mappers, the playback mappers, PlayPreviewStep, SourceFactoryImpl and ErrorLogHandler, which even uses e_2 as its declared return type. Depending on an internal package is fragile and hard to read. Completable.complete() is the public equivalent and returns a Completable that completes immediately, so callers see no change.

In this file the swap is one line, plus dropping the e_2 import. Completable is already imported here. Where the signature itself names e_2, as in ErrorLogHandler, it becomes Completable. Comments that mention e_2.a should be reworded so they don't go stale. Any remaining references across the project still need a search. A test should check that when reportMissingContent is true, apply returns a Completable that completes with no error and builds no navigation task.